The lifecycle reporting code builds its event properties with an explicit `Long.valueOf(...)` around `System.currentTimeMillis()` for the "time" field. It does this in the startup, foreground, and duration reports, and once more earlier in the file. The IDE and lint flag this as unnecessary boxing, and it adds noise to code that is otherwise straightforward. I'd like these warnings gone as part of the wider tidy-up of redundant casts and temporaries across the project. The reported payloads must not change: "time" stays a numeric millisecond timestamp taken when the properties are built, and every other field keeps its current type.

Each of the four report builders in this monitor fills a `properties` object with `addProperty` calls. For "time" it passes `Long.valueOf(System.currentTimeMillis())`, while "version" and "useTime" are deliberately wrapped in `String.valueOf`. A comment in the duration report says useTime and startTime go out as strings and time goes out as a number. So the only job of the `Long.valueOf` wrapper is to box the primitive long. The compiler would do that boxing itself when the argument is passed.

The fix is to pass `System.currentTimeMillis()` straight through. What I have to check is overload resolution. `properties` is probably a Gson-style object whose `addProperty` takes a String, Number, Boolean or Character value. A primitive long has no exact primitive overload, so it boxes to Long and binds to the Number overload, the same one `Long.valueOf` reaches now. The value stays numeric, and the timing stays the same because the call still runs when the properties are built, not when the event is sent. I'm leaving the `String.valueOf` wrappers alone, since those really do change the serialized type. The same kind of tidy-up runs in the other modules: redundant casts on `findViewById` and a cache lookup, temporaries that are returned right away, and an unused bounds-decode result. None of those should change behaviour either.

There are no real edge cases, because `currentTimeMillis` always returns a value. A useful test captures the properties from one report and asserts that "time" is a JSON number, not a string. It should also assert that "useTime" and "version" are still strings. That pins down the numeric type the comment promises, and it would catch any future edit that turns the timestamp into text.